Tapping a banner opens its jump link from a fixed, application-level context rather than from the screen the user is on. Banner links should open on top of the activity the user is looking at, and the banner's own click callback should still run afterwards.

Right now BannerClickHandler calls v1_2.m2 with v1_2.c and info.jumpUrl, and only then invokes banner.onItemClick. The names are unclear, but v1_2.c looks like a stored global context, not the visible screen. When a link is launched that way, it probably does not stack on the current activity, and any navigation that needs a FragmentActivity cannot use it. The fix is to look up the current activity from ActivityTracker.currentActivity, cast it safely to FragmentActivity, and pass it to v1_2.l2 along with the URL. Reusing the tracker seems better than threading an activity through BannerView's constructor, since the handler only holds the banner.

There is an edge case: when there is no tracked activity, or it is not a FragmentActivity, the link quietly does not open. That is a change from the current always-attempt behaviour and needs to be checked against l2's expectations. banner.onItemClick still runs last in every case. A test should pin down that l2 gets the tracked FragmentActivity and the jumpUrl, that a null or non-fragment activity skips the navigation, and that onItemClick is invoked every time.